Several camera paths misbehave and nothing in the tests catches them. A front-camera photo comes out unmirrored, and the requested width-to-height shape is read inverted, so the wrong picture size is picked. If the camera back end cannot be created, the capture screen stays open with no camera instead of reporting the error to the caller. Turning on the legacy flashlight forces infinity focus even on cameras that do not support it. Each case needs a test that describes the correct behaviour so the fixes stay in place.

On the photo side, CameraOldImpl builds a mirror into picParams.matrix for the front camera and then calls setRotate. That call replaces the matrix, so the mirror is lost. pickPictureSize compares height over width of the request with each size's width over height, so a 4:3 request never matches a 4:3 size. I'm switching to preRotate, which turns the picture upright and then mirrors it, and to width over height for the target ratio. The test opens camera 1 and offers "1000x1000,1280x960", then asks for 1040x780 with rotation 90. It asserts that the chosen picture width is 1280. It then feeds a 64x48 JPEG, red in the top-left quarter and blue elsewhere, through takePhoto. The saved bitmap must be 48 wide, which proves the rotation, with red at (40,56) and blue at (8,56). That puts the quarter at the bottom right once turned upright and mirrored. I read channel thresholds rather than exact colours because JPEG is lossy.

When resolveCameraImplClass gives a class that cannot be constructed, the exception is only printed. cameraController stays null and isPreviewRunning is still set to true, so the screen sits there blank. I'll call finishWithData with the exception text and set isPreviewRunning only after startCapture runs. Setting cameraImplClass to the ImageCaptureProcessor interface makes getDeclaredConstructor fail, and the result should start with "CaptureActivity.NativeOnResult(42, null, null, 3, ".

LegacyFlashlightController sets FOCUS_MODE_INFINITY without checking. I'll set it only when getSupportedFocusModes lists it, with a guard for a null list. The existing flashlight test gains an assertion that the mode stays FOCUS_MODE_AUTO. That relies on the shadow camera probably not listing infinity, which I still need to confirm.

Related cleanups go into other files but aren't tested here. These include finishing on a setPreviewDisplay failure, releasing the camera in the resolution probe's catch, and releasing media players when prepare fails. They also include closing the asset descriptor in a finally block, and setting the duration text and seek-bar maximum on all API levels. The new photo test depends on the takePhoto helper that already exists in this test class.